The bidding ad loader base class has drifted away from the AdLoader it extends. It still calls accessors and fields that the rest of the SDK no longer uses for the ad source, the source id and bid timing. It also asks every bidding subclass for a separate "bidding finished" hook instead of going through the normal load entry point. Its own position-id field also collides with the one subclasses expect from the base loader. The bidding loaders and their subclasses should build against the current loader API, and the actual ad load should start once bidding finishes.

Today `BiddingAdLoader.beginBidding` stores the incoming id in its own `positionId` field and records the start time through `sequenceTracker.recordStart`. Its debug logs use `provider().getSourceName()` and `adPositionId`. `onLowerPriceWin` and `onHigherPriceWin` report through `BidEventReporter.reportResult(sequenceTracker, ...)`. `finish()` calls `finishLoad()` and then the abstract `onBiddingFinished()`, which every subclass has to implement. The subclasses I'm touching alongside this, the Tencent reward and native adapters and the Kuaishou reward ad, are being moved onto the base loader's names at the same time: `getAdSource()`, `sourceId`, `loadAd`, `destroy`, `notifyLoadFailed`. This base class has to match them, or nothing compiles.

The per-position bookkeeping probably lives on the loader's `adPositionConfig` now. So the bid start time goes there via `setBidStartTime(SystemClock.uptimeMillis())`, and the reporter gets `adPositionConfig` in both the lower-price and higher-price paths. I still need to check that `BidEventReporter.reportResult` takes that config type with the same boolean and price arguments. I also need to confirm that `adPositionConfig` is always set before `beginBidding` runs, because a null there would now fail before `loadBiddingAd()` is reached. The ordering inside `beginBidding` stays as it is: floor set, `initBidding()`, timestamp, log, then `loadBiddingAd()`.

The field rename needs care. The base loader probably has its own `positionId`, and the reward adapter's `loadAd` uses `positionId` in its debug toast. A same-named field here would shadow it, and subclasses would see the bidding id instead of the loader's. I'm renaming the field to `bidToken` and keeping the `beginBidding` parameter name unchanged, so callers are unaffected. Anything that read `positionId` expecting the bidding value must switch to `bidToken`. A grep across the bidding subclasses should confirm nothing does.

For the end of bidding, I could keep `onBiddingFinished` as a thin abstract method that subclasses forward to `loadAd`. But that would keep two entry points for the same action, and the adapters are already being rewritten to put their load logic directly in `loadAd`. Dropping the abstract hook and having `finish()` call `loadAd()` after `finishLoad()` removes that duplication. Any subclass of `BiddingAdLoader` that still overrides `onBiddingFinished` will fail with `@Override`, which is what I want: that is the signal to move its body. Subclasses that never implemented a real `loadAd` need checking, because they will now fall through to whatever the base class does.

The log calls only change which accessors feed them. Their decoded message pieces stay exactly as they are. In the lower-price branch, `notifyLoadFailed` is still gated by `isAdBlocked()` and reporting still depends on a non-empty `requestTag`. In the higher-price branch, `setSubStatus(8)`, the `calculatePrice()` assignment to `bidPrice`, and the `sceneTag` check all stay. I'm not changing those conditions.

Tests should pin down four things. First, `beginBidding` stores the id in `bidToken`, applies the floor price, and stamps the bid start time on `adPositionConfig` before `loadBiddingAd()` runs. Second, a lower-price win with a non-empty `requestTag` reports `false` with the win price, and with an empty tag it reports nothing. Third, a higher-price win with a non-null, non-empty `sceneTag` reports `true` with the computed `bidPrice`. Fourth, `finish()` calls `finishLoad()` and then the subclass's `loadAd()` exactly once. For the reward adapter, that means a missing activity goes down the failure path instead of creating the interstitial.